The PC table's insertion adapter is written against Room types and methods whose names are unclear short forms: the base adapter, the database, the statement type, the query method and the bind calls. In particular, the overloaded one-letter bind calls hide whether a column gets NULL, a string or a long. Anyone maintaining the `pcs` schema or its column mapping cannot read it with confidence. I want this adapter expressed in Room's and SQLite's normal, readable names, with the same SQL and the same values bound to the same columns. That keeps inserts behaving exactly as they do today.

Right now `PcInsertionAdapter` extends `androidx.room.c_2`, takes a database typed as `t`, and overrides `c()` to return the INSERT OR REPLACE statement. It overrides `a(f_2, PcEntity)` to bind values. Inside that method every bind is a call to `a`. A single-argument call sets a column to NULL. A two-argument call binds either a string or a long, depending only on the static type of the argument. So from the text alone I cannot tell that column 5 (`getPinCode()`) and column 8 (`state`) are long binds while columns 1–4 and 6 are strings. The real need is readability and correctness review, not a behaviour bug.

My plan is to rewrite the adapter against the named Room API. The base class becomes `EntityInsertionAdapter<PcEntity>` and the constructor takes a `RoomDatabase`. The overrides become `createQuery()` and `bind(SupportSQLiteStatement, PcEntity)`, and each bind call becomes `bindNull`, `bindString` or `bindLong`. I could leave the short names and just add comments, but comments can drift from overload resolution. Explicit method names make the type of each bind visible, so I rename rather than annotate. Everything else must stay put. That includes the SQL text with `nullif(?, 0)` on the last placeholder, and the odd column mapping: `peerId` ← `getMacAddress()`, `sessionID` ← `getIpAddress()`, `isParsec` ← `isPaired()` as 1 or 0. It also covers the null checks on the four string getters and on the IP address.

The adapter cannot move alone, because `PcDaoImpl` holds the adapters in fields typed by the base classes. Those field types, the `RoomDatabase` field, and the transaction calls there (`beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insertAndReturnId`) need the same treatment. The same goes for `SharedSQLiteStatement` and `RoomSQLiteQuery`. `PcUpdateAdapter` and `PcDeletionAdapter` extend `EntityDeletionOrUpdateAdapter` and need named `bind` overrides. The update one binds `state` to both the SET `id` and the WHERE `id`. `KeymapInsertionAdapter` follows the same pattern. Its last column reads from `controllerKey` rather than `desKey`, so that field name probably needs a look in `Keymap`.

A test should insert a `PcEntity` with `state` 0 and confirm a generated id comes back, since 0 turns into NULL. A second insert with the same nonzero state should replace the first row. Null string fields should read back as NULL. `pinCode` and `isPaired` should round-trip through their long columns. A read through `findByUserId` should show `peerId` and `sessionID` holding the MAC and IP values respectively.